The card-matching code uses variable names that contradict what the variables hold, which makes it easy to misread. In the attendance-file grouping loop the per-person list is called `affFiles`, a typo for "att". In the date-range calculation, `yesterdayMin` and `yesterdayMax` actually hold the start and end of the last day of yesterday's month, not of yesterday. Related code has similar problems. I want these names to say what the values are, so the month-end logic and the grouping are readable. Behaviour must stay exactly the same.

In the attendance-file loop, each file's id and boid are collected, and the file is then added to `personAttFileMap` under its `attperson_id`. A new one-element list is created when the existing list is empty. The list variable is named `affFiles`, which reads like a different concept. Further down, the code takes yesterday's date and builds two LocalDateTime values: LocalTime.MIN and LocalTime.MAX on `yesterday.with(TemporalAdjusters.lastDayOfMonth())`. It then checks whether yesterday's start-of-day falls between them, which is a month-end test. If it does, the start date is set to `yesterday.minusMonths(2).plusDays(1)`. Calling those bounds `yesterdayMin`/`yesterdayMax` suggests the check is trivially true, which hides the intent. I'll rename them to `monthLastDayStart`/`monthLastDayEnd` and the list to `attFiles`.

I could also collapse the range check into a plain date-equality test. That looks equivalent, but it is a behavioural edit. I'd rather keep this pass purely about naming, so reviewers only have to confirm that identifiers changed and no logic did. Comparisons, bounds and map keys stay exactly as they are. That includes `attperson_id` here and `attperson.id` in the matching service, which I leave untouched.

The same cleanup applies elsewhere. In the matching service, the same grouping loop gets the same rename. `initMatchDetailVo` has its list parameter and single-element local swapped in meaning, so the list becomes `attFiles` and the chosen last element becomes `attFile`. `processNextShift` receives the current shift's last sign point as `shiftFirstDateTime`, which I rename to `shiftLastDateTime`. In the helper, `isPer…` flags become `isPre…`, and the row from `entryEntity.get(0)` is renamed from `lastRow` to `firstRow`. Existing tests should pass unchanged. A test pinning the month-end start date would guard the date logic that I'm deliberately not touching: a run on the first of a month should get a start two months before yesterday plus a day.